In WalletViewModel, the WalletAuthenticationVerfication branch hands a raw DelegatedAuthSubscriber to Observable.create, so the resulting Observable has no AuthenticationResult type. That branch should yield an Observable<AuthenticationResult> like the other branches of the same when expression, so the code compiles cleanly and stays type-consistent.

Today the WalletAuthenticationVerfication branch calls Observable.create with a new DelegatedAuthSubscriber built from context, authCallback, request and delegateParams. DelegatedAuthSubscriber is declared as a raw ObservableOnSubscribe, so Kotlin cannot infer the element type. The branch then does not produce the Observable<AuthenticationResult> that the rest of the when expression gives. Other subscribers are being given type parameters; BiometricAuthSubscriber, for example, now implements ObservableOnSubscribe<AuthenticationCredentials>. That leaves this call as a loose end.

One option is to make DelegatedAuthSubscriber generic where it is declared. I'm keeping the fix inside this file instead. I'll give Observable.create the explicit type argument AuthenticationResult and cast the subscriber to ObservableOnSubscribe<AuthenticationResult>, with @Suppress("UNCHECKED_CAST") on the cast. I'll also add a comment saying the subscriber is raw and emits AuthenticationResult.Delegated. That claim is what makes the cast reasonable, so I still need to confirm it in the subscriber itself. I'll add the ObservableOnSubscribe import. A test should check that this branch emits an AuthenticationResult.Delegated.